The proxy methods setNetworkAnalystLayerByRef and getNetworkAnalystLayer build their native-call argument array in a local called arrayOfObject. That name says nothing about what the array is for, and it does not match the naming used across the other interop proxies. The wanted outcome is a clear, consistent name for the argument array. Behaviour must not change at all.

Both methods allocate an Object array, fill it, and pass it to vtblInvoke with slot numbers 3 and 4. In the setter, index 0 holds ppLayer and index 1 holds an empty one-element holder. That holder corresponds to the trailing unnamed Param in the descriptor. In the getter, index 0 holds the INALayer out-holder, whose first element is returned and stays null if the native side writes nothing. The local arrayOfObject only states its type. Since this array is the argument list for the call, args is the right name. That is also the name used in the sibling proxy that builds its array element by element. Proxies that pass an inline holder use result instead, but that does not fit here.

This is purely a rename. I keep the array sizes, element order, slot numbers, method name strings, and the empty trailing holder exactly as they are, so the call still lines up with the descriptor. I leave paramArrayOfINALayer unchanged. A test should confirm that vtblInvoke receives the same array shape, and that the getter still returns null when the holder is left empty.